The music tab's MediaStore loading loop does work for every track that it never uses. It reads the album column and throws the value away, and it reads the date-added value and formats it into a date string that nothing displays. This costs time on large libraries, and it misleads anyone reading the code into thinking dates are shown. I want the loop to read only what the list actually uses, with the track list looking exactly as it does now.

For each cursor row, musicfragment reads ARTIST, TITLE, DATA, ALBUM_ID and DURATION and feeds them into the model or the album-art URI. It also calls getString on ALBUM and ignores the result. It reads DATE_ADDED as an int string, parses it back to a long, creates a new SimpleDateFormat with the "dd-MM-yyyy" pattern and formats a Date into datedd. Nothing reads datedd. The conversion is also doubtful, because it passes the value straight to Date as milliseconds, while MediaStore's DATE_ADDED is, as far as I know, in seconds. That makes it a second reason to get rid of it.

I could fix the conversion and show the date instead. But nobody has asked for a date in the list, and wiring one through would mean changing the model and the adapter. Removing the dead reads is the honest fix. Once they are gone, the DateFormat, SimpleDateFormat, Date and Locale imports have no users in this file and can go too. The similar leftovers in the video fragment, FilesActivity and VideoService are the same kind of cleanup and belong in the same pass. One small side effect: getColumnIndexOrThrow for ALBUM and DATE_ADDED no longer runs, so a missing column would stop throwing. The query projection probably still asks for those columns, and that needs a look.

A test should load a fixed set of audio rows and check that the name, artist, duration, path and album-art URI on each model are unchanged.